Uploading media to the upload host reports success whenever the POST call comes back without an exception, even when the host refuses the upload with an error status. Callers then treat a failed upload as done. The upload helpers should report success only when the host actually accepts the file, and false otherwise.

Both upload helpers in StockRepository, the Uri one (uploadUriToOss) and the file-based one, build a multipart form and send it with apiService.postToUrl to resp.host. Their result comes only from whether an exception escapes the try. The doc comment says outright that the response is never inspected. A 4xx or 5xx reply therefore still logs "realUploadFileOSS , SUCCESS" and returns true. postToUrl probably returns a Retrofit Response, which does not throw on error statuses, so nothing ever trips the catch.

I'll capture the response and use check(response.isSuccessful) with a message that includes response.code(). The IllegalStateException that check throws is caught by the existing catch (e: Exception), so the refusal goes through the same false return and failure handling as network errors, with no second failure path. I'll make the same change in both helpers and replace the comment with one that describes the new contract. A test should stub postToUrl to return an error status and assert false, and stub a 2xx response and assert true.